New users land on the main screen after login and have to work out its drawer, friend strip and tiles by themselves. We want a short guide shown over the main screen the first time, which the user pages through and dismisses with a "done" action. After that the normal main screen is fully usable. The tests should prove the guide appears and can be cleared.

Right now mainScreenTilesAndFriendStrip reaches MainActivity through JobScreens.mainAfterLogin and goes straight to checking the user_nick text, the friend_gl strip and the tiles. Once the main layout gains a guide overlay (guide_view holding a guide_viewpager), that overlay covers the screen first, so the test has to walk through it before anything else. I page the ViewPager to item 3 without animation. That is probably the last page, but I need to check the adapter's count. Then I find the button by its visible guide_done string rather than by a view id and click it. Asserting that guide_view becomes GONE pins down that dismissal really hides the overlay, not just that a click happened.

The OOB guide test gets the same treatment. It finds its start button by the oob_done text instead of move_it_btn, which makes both guides' tests independent of button ids. The rest of M1 stays as it is. One edge case still needs a look: the main guide should probably not show again on later launches.